The generated view-binding classes in the databinding package do not agree on where their child-view lookup comes from. The alert notification binding calls findChildViewById on a Constants class from a package named af. Other bindings, such as the error, toast and log-filter ones, call it on a Constants class in util. This couples layout binding to odd, unrelated helper classes. The bindings should use the standard AndroidX view-binding lookup, like any other ViewBinding class, while still failing on the same missing required child as today and behaving the same otherwise.

Right now AlertNotificationBinding.bind walks its children inside a labelled missingId block. For each required child it sets id, calls Constants.findChildViewById(id, rootView) from af.Constants, casts the result, and breaks out on null. Because of that, the lookup order decides which missing id gets reported. There are two exceptions. ll_buttons is optional and is looked up with no null check. sf_bg_placeholder is kept as a plain View, so no cast can fail for it. The related bindings follow the same pattern but import util.Constants. It is unclear why one helper sits in a package called af and the other in util. In both cases the helper's name has nothing to do with view lookup.

The class already implements ViewBinding, so the AndroidX view-binding library is probably already a dependency. That library provides ViewBindings.findChildViewById, which does exactly this job. I'd rather call it directly than keep routing through a Constants class, or pick one of the two Constants classes and point every binding at it. Either of those options would keep the strange coupling in place. The one trap is argument order. The AndroidX method takes the parent first and the id second, which is the reverse of the current calls. Since one argument is a View and the other an int, the compiler rejects a swapped call, so a slip can't compile silently.

I want to keep everything else exactly as it is: the order of lookups, the id assignment before each call, the break on null, the unchecked optional ll_buttons, and the uncast placeholder. Some calls pass a resource id literal directly instead of the id variable. That appears here for ll_buttons and throughout the toast binding. I'll keep each call's form and only move the id into the second position. The same import and call change has to be applied to the error, toast and log-filter bindings, and probably to any other binding in the package. After that I still need to check whether af.Constants or util.Constants is used anywhere else before deciding whether either can go.

A test should inflate each binding's layout and confirm that bind returns non-null required fields. It should also confirm that a layout variant without ll_buttons yields a null llButtons and does not throw. Removing a required child, say btn_primary, should still throw with that id reported even when later children are missing too. A child of the wrong class should still fail at its cast with a ClassCastException.